Tests that need a registered user have no shared way to create one. Each test would have to build a user and register it by hand. The base test class should offer one way to sign up a Normal user through the same path registration uses, with the server's id and token stored. It should accept chosen wake-up and sleep times, and leave background work settled.

The abstract test base currently sets up a server and an executor, tears them down (including ShadowPausedAsyncTask.reset()), and has settle() to drain queued background work and main-looper messages. Nothing in it creates a user. Any test that needs a logged-in Normal user would have to build a NutritionUser field by field and call NutritionRxReminderApplication.Instance.insertUser itself. That copies the same setup across tests and makes it easy to skip the step that registration actually performs. I want one helper that fills in fixed profile fields and derives the personal email from the user name so different names don't collide. It should take wake-up and sleep times in HHmm as arguments, since reminder scheduling probably depends on them.

The helper calls insertUser rather than writing to storage directly, so the test follows the same path as RegistrationActivity's save. It asserts that the first element of the result is "1", so a failed signup stops the test at the point of failure instead of surfacing later. Calling settle() afterwards lets any async work started by the insert finish before the test continues. The helper returns the user so callers can check the stored id and token. This needs the assertEquals, NutritionUser and UserType imports.